Tapping a settings row by its key in tests is awkward. AdsTest keeps a static position lookup that PreferencesTest borrows, so one test class depends on another's internals. Every test class should be able to tap a preference row by key through shared test code.

Today AdsTest has a static helper, position, that walks the Preferences list view's adapter and returns the index of the row whose key matches, or throws an AssertionError naming the key. The removeAds test calls performItemClick with that index and then calls idle. PreferencesTest has its own private clickKey that calls AdsTest.position and does the same click plus idle. So the lookup lives in the wrong class, and the click-then-idle pair is written twice.

I'll move a single clickKey into AppTestBase, which both classes already extend. It finds the row by key, performs the click, calls idle, and still throws AssertionError(key) when nothing matches. Then AdsTest's position and PreferencesTest's private helper go away, and both call sites use the shared clickKey. AppTestBase needs imports for Preference and ListAdapter. The shadowOf static import in PreferencesTest is unused and can be removed, and so can an unused assertFalse import in another test. The existing assertions, for example isAdsDisabledByVideo after confirming the dialog, should still pass unchanged.